Importing an EOS private key that belongs to an account the wallet already holds is not refused. The "wallet exists" message never appears, and the same account can be added a second time. Re-entering a known key should show that message, keep the user on the import screen to edit the key, and leave the stored accounts unchanged, so the account list has no duplicates.

In the import branch (`importType == 0`), the duplicate check loads every stored EOS account. It decodes each `accountInfo` into an `AccountInfoBean` and compares `account_active_public_key` with the raw text of `editPasswordInputCreateConfirm`. That field holds a private key, so a public key string never equals it and the check can never fire. The text is also compared untrimmed, while `importWallet` below trims it. The fix is to compare like with like. I derive the public key from the trimmed input with `EosPrivateKey` and compare its string form with the stored active key. I don't compare private keys instead, because public keys are what the stored account info holds.

Text that is not a valid key makes the constructor throw. I catch that and use null, so no account is matched and `importWallet` does its usual rejection. One thing still needs a look: a stored account with a null active key would compare equal to that null. This probably doesn't happen, but I should confirm it. The match also depends on the stored active key using the same string format as `EosPrivateKey.publicKey.toString()`. A test should first import a key and check that owner and active keys both equal its public key. It should then import the same key again from the accounts popup's "+", and assert the `wallet_exist` toast and that the DAO still holds exactly one account.